The remove-from-room binding doesn't work with the standard data binding lifecycle. Its pending, execute, invalidate and rebind hooks have unclear short names that the framework never calls. Inflating the layout should give a binding that tracks and clears its dirty state through the normal data binding calls.

Right now RemoveFromRoomBinding tags its root under R.id.dataBinding and keeps a synchronized dirtyFlags field. Its behaviour sits in methods named Y, b0 and d0, and d0 calls g0. From their bodies these are clearly executeBindings, hasPendingBindings, invalidateAll and requestRebind: one clears the flags, one reports whether they are non-zero, and one sets them to 0x1L and asks for a rebind. Under those unclear names they probably do not override the androidx ViewDataBinding methods at all. So the framework cannot drive them, and the class may not even satisfy its abstract parent.

I'll give them the real framework names and keep the bodies, including the synchronized blocks and the constructor starting dirty through invalidateAll. That is simpler than adding wrappers that forward to the short names. DataBinderMapperImpl also needs a branch that constructs the binding for R.layout.remove_from_room. The test should inflate that layout and assert that iconView, contentLayout and overlayView are non-null. Ideally it also checks that hasPendingBindings is true after construction and false after executePendingBindings.